The chip that shows the currently selected type in the flow screen draws its own label and type mark, separately from how the type picker draws the same type. The chip should show the selected type exactly as the picker's entries do, so the two stay consistent.

Right now the chip's label is a `TitleText` built from `selected.name`. Its leading icon is an inline lambda that captures `selected` as `chipType` and calls `TypeMark` at size 18. That is a second copy of the type presentation. If the picker's item rendering changes, for example its label wording or mark size, the chip drifts from it. I want both slots to come from the picker item's content, indexed by slot: 0 for the label and 1 for the icon. The chip then shows whatever the picker shows for that type, and the local capture goes away.

I keep the remembered-lambda keys (-154697625 and 1486062250) unchanged so the composition groups keep their identity. The click handling, `chipHeight` and `selectedTint` stay as they are. I still need to check that the picker item's slot 1 draws the mark at a size that fits a chip; it probably does not use 18. A UI test should select a type and check that the chip's text and mark match the picker entry for that type.